The sprite rotation code is confusing to read. The local value named as the cosine actually comes from what appears to be the table's sine lookup, and the reference-point formulas read as if sine and cosine were swapped. Rotated sprites must keep drawing exactly as they do now.

When `rotation` is non-zero, the code reads two fixed-point trig values from `ImageCache`. `resolveFirst` goes into `cosR` and `resolveSecond` into `sinR`. It then computes `refX` and `refY` from `cdx`, `cdy` and the pivot shifted by `fp` (15), and shifts the sum right by 16. Read literally, the formulas put `sinR` where a standard rotation puts cosine. That only works because the names are crossed: `resolveFirst` is probably the sine lookup. I check that against `ImageCache` before relying on it.

I want the lookup names to say what they return, so I'm not renaming the locals here and leaving `resolveFirst`/`resolveSecond` opaque. I call the sine and cosine accessors by name, assign each to the matching local, and write the textbook rotation: `cdx*cos - cdy*sin` for `refX` and `cdx*sin + cdy*cos` for `refY`. The arithmetic stays term-for-term the same. Any other callers of the old `ImageCache` names need updating too.

A test should render or compute `refX`/`refY` at several non-zero rotations, such as a quarter turn and an odd angle, and confirm the results are unchanged. The zero-rotation path is not touched.